SellSearchActivity passes bare numbers to framework calls where the Android API has named constants. The three Toast.makeText calls use a literal 0 for the duration, and the "全部" header text sets its size with a literal 2 for the unit. A reader has to know the framework's internal values to see that these mean a short toast and scale-independent pixels. This is a readability and lint cleanup. On-screen behaviour must stay exactly the same.

Right now the toasts in SellSearchActivity get their duration as the literal 0. There are three of them: the custom-range check that rejects m1 >= m2, the "请输入自定义数据后再点击确定" fallback, and the onLastItemVisible hint. Toast.LENGTH_SHORT is 0, so each of these is already a short toast. The header TextView mTv calls setTextSize(2, 16), and 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already 16sp. The app works as it is. The trouble is that the magic numbers hide what is meant, and they probably trip Android lint's check that a toast duration uses a defined constant.

The fix is to swap each literal for the named constant it already equals. I also need the TypedValue import, since nothing in the file uses it yet. I could instead call the single-argument setTextSize(float), which also defaults to sp. But keeping the two-argument form with an explicit unit makes the intent plain and keeps the call close to what is there now. I am not touching the nearby pixel conversions through DensityUtils.dip2px, because they already say what they do.

I do not expect any behaviour change, because the constants are identical to the literals they replace. A quick manual check is enough. Enter an inverted custom range and confirm a short toast appears. Confirm the "全部" row still renders at 16sp. A lint pass should no longer flag these toast calls. There are no other files to update.